Tapping the header row of the base dropdown closes it by sending a back key press. That behaviour lives only inside an anonymous click listener, so the shared click dispatcher and tests cannot trigger it without a real tap on the view. The dropdown-header close should be reachable directly, with the tap behaving exactly as it does now.

Today, `getView` in `BaseDropdownAdapter` inflates `dropdown_top_item` for position 0 and attaches a lambda. The lambda takes `parent.rootView` and dispatches a `KEYCODE_BACK` `ACTION_DOWN` followed by an `ACTION_UP`. Because the logic is buried in that lambda, nothing else can call it. Other click handlers in the app are being pulled out into named `internal` functions for the same reason, for example `onAddClicked` and `onSeeAllClicked`.

I will move the body into an `internal` function in a companion object and have the listener call it. It goes in a companion rather than on the instance because it reads no adapter state; it only needs the parent `ViewGroup`. A caller that holds only a `ViewGroup` target can therefore use it without an adapter, and no clicked-view argument is needed. The order has to stay the same, down then up, sent to the root view and not to `parent` itself.

The dispatcher's branch for the dropdown, which casts the target to `ViewGroup`, still needs a look so that it matches this single-argument form. A test should check that calling the function delivers exactly those two back-key events, in that order, to the root view.